In PropertyUtils, getROMRegion names its locals "cust" and "cust2", which says nothing about the system properties they hold. A nearby number-parsing method names a catch variable "e2". Rename these so the code reads clearly, keeping behaviour exactly the same.

getROMRegion first reads "ro.product.locale.region" and returns it if it is non-empty. Otherwise it reads "ro.product.locale" and returns it lower-cased with Locale.US. If neither is set it returns "". The locals are called cust and cust2, which suggests a customization value rather than a region and a locale. I'll rename them region and locale, after the properties they hold. The new name locale does not clash with the Locale class, because Java tells them apart by case. In the parsing method, the generic Exception handler binds e2. It can just be e: each catch clause has its own scope, so reusing the NumberFormatException handler's name is legal.

This is a pure rename. The property keys, the empty-string defaults, the lower-casing, and the log messages all stay as they are. No callers are affected, since only local names change. Existing tests should still pass without edits. A regression check should pin down three cases for getROMRegion: the region property wins when set, the locale fallback comes back lower-cased, and "" is returned when both are empty.